Several drawing methods in the map plugin copy the request tag into a second local named `s` only so the async block can read it. The text, trace and line drawers then switch between `tag` and `s`, so a reader has to check that they hold the same value. Nearby code does the same with one-use locals. I want these methods tidied so each uses one clearly named value from start to finish. Nothing a caller sees should change: the same tags come back, overlays are stored and cleared the same way, and coordinate conversion returns the same JSON.

In the text drawer, `tag` is already declared final, yet it is copied into `final String s` and the async `run` body uses `s` for the lookup in `texts`, for removing the old overlay and for storing the new one. The method returns `tag`, so two names refer to the same string. In `drawTrace` and `drawLine`, `tag` is a plain local, and the final copy `s` exists only because the anonymous `AsyncBlock` must capture a final (or effectively final) variable. The block uses `s` for the `traceList` or `userLines` lookups, for the bundle's "tag" extra and for the final `put`, while the outer method keeps using `tag`.

The fix is to declare `tag` final where it is read from the request and drop the `s` alias. The anonymous class can then capture `tag` directly, and every map key, bundle value and return value is visibly the same variable. I could instead rename `s` to something clearer and keep both, but that keeps the duplication that causes the confusion. Declaring the original final is the smallest change and matches how the text drawer already declares `tag`.

The trace and line clearing paths also have a two-line pattern. They fetch `keySet().iterator()` into an `Iterator<Overlay>` local and then call `next().remove()` on it. The local is used once, so I will chain the calls. This is the same call sequence, and the overlay removed for each key is the same one. One thing to check afterwards is whether `Iterator` is still used elsewhere in the file. If it is not, the import becomes unused and should go. I have not confirmed that yet.

The GPS conversion path builds a `JSONObject` with `getJSONObject`, stores it in `object` and returns `object.toString()`. I will return the `toString()` of the call directly. The keys "latitude" and "longitude" and the `Double` values from `latLng` stay exactly as they are.

Edge cases are mostly about keeping behaviour intact. The default tag still comes from `newTag("text")`, `newTag("trace")` or `newTag("line")` when the request has none. The early return of an empty string when `mapView` is null stays before any tag handling. Because the captured value is the same string object as before, redrawing with an existing tag still removes the old overlays before adding new ones. The empty-tag branch in the clear methods still iterates every key and then clears the map. Nothing here touches threading. The `async` calls and their null first argument stay as they are.

Tests should pin down that a draw call with an explicit tag returns that tag, and that the overlay is stored under it so a later clear with the same tag removes it. A draw without a tag should return a generated tag that can also be used to clear. Drawing twice with the same tag should leave one entry, not two. Clearing with an empty tag should empty `traceList` or `userLines`. The coordinate conversion should still return a JSON string with latitude and longitude fields. If such tests already exist, they should pass unchanged, which is the main check that this is a pure cleanup.